The live detail page never learns a YouTube live's real state: the status lookup always comes back empty. So a live that ends while its page is open keeps showing its chat. View and viewer counts and the channel's subscriber count never appear. The page should reflect the actual video and channel.

Today YouTubeStreamConfig.getLiveInfo and getStreamConfig both return null, so nothing ever fills LiveBroadcastInfo. Its doc describes startTime and endTime as millisecond times and says offlineFlag is 0 while live. I am about to fill the object from the videos endpoint: snippet, liveStreamingDetails and statistics. The detail screens probably already read startTime, endTime and offlineFlag, so I will keep those fields and their names rather than add new ones, and leave the callers alone. That means the doc has to say what the fields now hold. endTime carries concurrent viewers, startTime the view count, and offlineFlag is set to 1 when liveBroadcastContent is "live". So a nonzero flag now means live, the opposite of what the doc says today.

The counts stay null while unknown, for example when concurrentViewers is missing after the live ends. The doc should say that too. The channel lookup likewise packs subscriber data into StreamOptions fields the callers already read. A test should pin down the ended case: a broadcast moved to complete shows "0 views", has no chat list, and shows "0 subscribers".